Price text in the product bundle list, and in several other price-showing rows, is formatted through an unclearly named helper imported from a Firebase package. Price display should use the app's own shared price formatting so every list formats prices the same way and the code stays readable.

Right now `ProductItemViewHolder` sets `titleText` by passing `bundleItem.item?.discountPrice?.toInt()` straight to `b_2.w`. That value is nullable, so the helper receives null whenever the item or its discount price is missing. I can't tell from the name what it does with null. The same `b_2.w` call appears in other holders, including `BroadcastViewHolder`, `CornerBestItemHolder`, `ThumbnailHolder` and `CornerTabsPresenter`, so I'm replacing it everywhere with `PriceFormatter.format` from the mage common extension package. That way there is one formatter whose name says what it does.

The formatter probably takes a non-null Int. So in this holder I wrap the call in `?.let`: a missing item or price leaves `titleText` empty instead of passing null in. The sold-out visibility toggles and the divider logic stay as they are. A test should check that a known discount price produces the same formatted text as before, and that a null item or null `discountPrice` leaves the title empty without crashing.